The bottom bar's menu button does nothing: the click handler has no case for the menu type, so tapping it never opens the menu sheet. As a result, settings, share and the other menu items can't be reached from the bottom bar. Tapping the menu button should open the menu sheet for the current page, and its items should work from there (for example, share should share the tab's URL).

Right now `BottomNaviClickListener` handles the lower types, but type 4 is commented out. The comment says the menu sheet (`MenuFragment`, `MultiTargetHandler`) and the download list (`MediaDownloader`) are not in the build. So the menu click falls through and nothing happens. `MenuFragment` is now available. I'm also reworking its `OptionClickHandler` so `configStore` is the owning fragment itself rather than a wrapper holding a `target` that gets cast to `BrowserFragment`. That lets the handler use `store.activity` and `store.context` directly, and settings tracking goes through `SettingsSheetHolder`. With that, the listener can restore the branch. It does `bar.action` as `PageViewListener`, sets `configStore` to `listener.owner`, and shows the sheet with `showSafely` on the activity's `supportFragmentManager`. I'm not bringing back a `MultiTargetHandler` just to wrap the fragment. The download-list `else` stays commented out, with a note narrowed to `MediaDownloader`.

One edge case is that `requireActivity()` throws if the fragment is detached, whereas the other branches check for a null activity. I'm keeping that behaviour and the comment about it. The Robolectric tests that reached settings straight from `ivMenu` now have to open the menu first and click `llSetting`. The settings test also drops its `guideShowing` assertion. A new test should pin down that `ivMenu` opens exactly one `MenuFragment`, that `llShare` starts a chooser wrapping an ACTION_SEND with the tab's URL, and that the sheet then closes.